The notice/banner loading in NoticeManager does not build. The result parser is handed the wrong object instead of the manager. The banner-version key is built through an unrelated helper from a third-party engine package. Both should build cleanly and store the same "banner_7_-1"-style key.

Inside the anonymous Function passed to flatMap, `this` refers to that Function, not to NoticeManager. So `new NoticeResultParser(this)` passes the wrong type. The parser now takes a NoticeManager and writes banner_ver and banner_popup through its prefs. It therefore needs the enclosing instance, which is `NoticeManager.this`. I could keep an Owner wrapper around the manager, but the parser only ever reached through it to `manager.prefs`, so passing the manager directly is simpler. The filter and combiner constructors that took NoticeManager.ResultProcessor also move to a plain rxjava Function, so any references to that nested type probably need a look.

In saveBannerVersion, the key comes from `com.ss.bytertc.engine.b_2.j`, whose name is unclear and which has no business in a prefs helper. A plain StringBuilder with the same pieces ("banner_", i10, "_", then 1 or -1, then "") gives the same string. A test should pin saveBannerVersion(7, false) to "banner_7_-1" and the true case to "banner_7_1".